The media item binding still calls the checked-visibility adapter under the old `adapters` package. That adapter now lives under `app.ui.adapters`, so this binding no longer resolves. The caption and action-button visibility calls need to point at the current location so the module compiles again.

In the `0x3L` dirty-flag branch, `MediaItemBindingImpl` calls `adapters.CheckedBindingAdapter.setGoneIf` on `captionView` and `setVisibleIf` on `actionButton`. It uses fully qualified names, so there is no import I can fix. The adapter class is now `app.ui.adapters.CheckedBindingAdapter`, which also defines `setGoneIf` (hide when true) and `setVisibleIf` (delegates to `setChecked`). The toggle-FAB binding is being moved to the same fully qualified path. The container binding is switching from `VisibilityBindingAdapter.setVisible` to `setVisibleIf` via an import. Rewriting the two qualifiers here keeps this file in the same style as the toggle-FAB binding, and the arguments stay unchanged.

The `TextViewBindings` calls already use the `app.ui.bindings` path and stay as they are. I should probably search the project for any remaining bare `adapters.` references. A useful check is that the class compiles and that a true `mediaItemTitleRes` hides the caption while a true `mediaItemMessageRes` shows the button.